ResultHandler sends purchase errors waiting on network state to TrySkippedRelinquish.access$2800, a synthetic accessor with no readable intent. These reports should go through a clearly named purchase-error logging entry point, so the flow can be followed and tested. The handler should also be subclassable for a named variant.

Right now ResultHandler is a final class. It holds action, path, error, status and errorMsg. When invoke receives the network state, it casts that object to Integer and passes all six values to TrySkippedRelinquish.access$2800, then returns null. The call target is an accessor name that says nothing about the purpose, so anyone tracing purchase-error reporting has to guess. I want the call to go to CreditsPageLogger.logPurchaseErrorWithNetwork with the same arguments in the same order. I'll update the class comment to match. The Integer cast stays as it is: a non-Integer object still throws ClassCastException, and null still passes through.

I'm also dropping final so that a named subclass, JunkStringsPeripheral_2, can reuse the fields through the superclass constructor. That beats copying the class. The sibling handlers change the same way. CoverProxiesCalibrated_2 moves to logPurchaseFailureWithNetwork, and NetworkStateCallback moves to VipReporter.reportVipErrorResult and also stops being final. A test should check that invoke passes the captured values and the Integer through unchanged and returns null.